The bind method of the MainActivity view binder gives its parameters misleading names: the object being filled is called "source" and the view hierarchy searched is called "unbinder". This makes the generated binding hard to read and easy to misuse. The names should reflect each parameter's actual role.

Right now bind takes a Finder, an Object named source that is immediately cast to MainActivity and has its tabHome, tabOrder and tabProfile fields assigned, and a KeyEvent.Callback named unbinder. That last one is what gets passed to findRequiredView as the place to look up R.id.tab_home, tab_order and tab_profile. So "source" is really the target being injected into, and "unbinder" is really the source of the views. Nothing here unbinds anything. I'll rename them to target and source to match how they are used.

The change is purely a rename. The parameter types and order stay the same, and so do the cast, the ids, and the "field '…'" messages. Behaviour should not change at all. Call sites pass arguments by position, so they shouldn't need edits. It's still worth checking that any interface declaration of bind uses consistent names. A test only needs to confirm that the three tab fields are still populated after binding.